The authenticated-user DAO implementation has fallen out of step with the rest of the data layer. It still imports the account-field key from an older package that the other DAOs and the key converter no longer use. It reads entity fields directly rather than through their accessors. It also calls Room and Kotlin runtime helpers by short, unclear names instead of their public API names. The class should build against the same `AccountField` type and library API as its sibling DAOs. Inserting, looking up, observing and clearing authenticated-user values should behave exactly as before.

Today the class takes `AccountField` from `app.core.user.db.key`. The converter it relies on, `AuthenticatedUserKeyConverter`, now accepts `app.db.model.AccountField`, and other users of the DAO interface import the type from `app.db.model` too. With two types of the same name, the `@Override` signatures of `findByKey`, `findByKeyAsLongFlow` and `findByKeyAsBooleanFlow` stop matching the interface. The call into the converter stops type-checking as well. So the first fix is to point the import at `app.db.model`. The anonymous-user and activity-counter DAOs are getting the same move for their key types, so all three stay consistent.

The insertion binder reads `entity.key` and `entity.value` as plain fields. The entity is probably a Kotlin class whose properties now expose only getters to Java, so I switch to `getKey()` and `getValue()`. The binding logic itself stays as it is. If the converter returns null for the key, slot 1 gets `bindNull`; otherwise it gets `bindString`. Slot 2 follows the same pattern based on whether `getValue()` is null. I keep both null branches exactly, because a row with a null value is legitimate and must still be written.

The rest of the class calls library helpers through names whose meaning is unclear: `e` on the insertion adapter, `Intrinsics.e`, `RoomSQLiteQuery.c`, `CoroutinesRoom.a` and `c`, `DBUtil.b`, and `Unit.a`. I replace them with the public entry points that do the same job. These are `insert` for the batch insert, `checkNotNullExpressionValue` for the key guard, and `acquire` for building the one-argument query. `createFlow` builds the observable lookup, `execute` runs the suspending delete, `query` opens the cursor, and `Unit.INSTANCE` is the result value. Wrapping these calls in local helpers would be another option, but it adds indirection for no gain. The sibling DAOs are moving to the same direct calls, so matching them keeps the generated-style shape uniform.

Ordering is worth preserving. In the flow variants, the null check on `key` runs before `findByKeyAsStringFlow` is called. That way a null argument fails immediately rather than when the flow is collected. The long and boolean flows must keep wrapping the string flow, so they share one query and one invalidation table. In the batch insert, `setTransactionSuccessful` has to stay after `insert`, and the `finally` block still ends the transaction if insertion throws. In `deleteAll`, the result is only assigned after the update succeeds and the transaction is marked successful.

Other parts of the project still need a look. Anything that constructs these entities or refers to the old key package needs to follow the move. The database class's type-converter registration should reference the converter that takes the relocated enum. If the old `app.core.user.db.key.AccountField` is left behind with no users, it can probably be deleted, but I will check for remaining references first.

A test should pin down the round trip. Insert a batch of entities, read each back with `findByKey`, and confirm it returns the value stored under that field, since the lookup selects `authenticated_user_value`. It should check that a null value is stored and read back as null. It should collect `findByKeyAsStringFlow` and confirm the flow emits again after an insert. The long and boolean flows should derive their values from that same string. Finally, after `deleteAll`, lookups should return null. Passing a null key to the flow methods should throw before any query is prepared.